In the inventory description code, the private helper that shortens strings is called `text`, the same name as the serializer used right beside it. Lines like the lore mapping end up reading `text(text.serialize(line),180)`, which is confusing to read and review. The helper's name should say that it truncates. Item descriptions sent out must stay exactly the same.

Right now `describe` shortens the display name and each lore line through a static helper named `text(String value, int max)`. It returns `value.substring(0, Math.min(value.length(), max))`, so strings of up to `max` characters come back whole and longer ones keep their first `max`. The class also has something named `text` with a `serialize` method that turns lore components into strings. Java keeps method and field names apart, so this compiles. Still, `text(text.serialize(line),180)` looks like a typo or a recursive call, and the name says nothing about cutting.

I'm renaming the helper to `truncate` rather than renaming the serializer. The helper is private and its callers are in this class. The serializer is probably used in more places, so renaming it would be a wider change for the same gain. Behaviour stays the same: same substring logic, same 180 limit for the name and for each of at most six lore lines. I still need to search the rest of the file for other `text(` calls so none are missed. A test should check that a 200-character name comes back as its first 180 characters and that a short name is unchanged. It should also check that only six lore lines are sent, each cut to 180 characters.